The camera activity, and the capture listener that saves photos, are full of bare numbers and literal strings. Examples are setVisibility(0) and setVisibility(8), setResult(-1), resCode == -1, getAction() == 0 and 1, getPreferences(0), a Toast duration of 1, and hard-coded intent action strings and a "DCIM" directory name. Comments are needed just to decode them, and any misread value silently breaks UI state or result handling. Please make this code say what it means, so a reader can follow visibility, results, touch handling and intents without looking up Android's numeric values. Behaviour must stay exactly the same.

Right now Camera_Activity controls almost all of its state through raw integers. Panels, seek bars, the close and rotate buttons, and the save and photo buttons are shown and hidden with setVisibility(0) and setVisibility(8). The result from request 111 is passed back with setResult(-1). The open-button pick is accepted when reqCode == 7 && resCode == -1. fadeOverlay compares getAction() against 0 and 1. onPause opens getPreferences(0). Several comments exist only to translate these numbers, such as "0 is VISIBLE and 8 is GONE, here and throughout" and "Action 0 is a press and 1 is a release." The intent actions for picking content and for the media scanner broadcast are spelled out as full strings, and dcimDir passes the literal "DCIM".

Nothing here is functionally broken. The problem is that the meaning lives in comments instead of in the code. A comment can drift, and a stray 4 (INVISIBLE) or a mistyped action string would compile without complaint. I want each value to carry its framework name: View.VISIBLE and View.GONE, RESULT_OK, MotionEvent.ACTION_DOWN and ACTION_UP, MODE_PRIVATE, Intent.ACTION_GET_CONTENT, Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, and Environment.DIRECTORY_DCIM. Each constant equals the literal it replaces, so the compiled behaviour is identical. With the names in place, the decoding comments become redundant and I can delete or trim them. The comment about request code 7 stays, because that value is the app's own and has no framework name.

I could introduce private helper constants or wrapper methods such as show(view) or hide(view). That would add another layer for readers to learn, though, and Android's own names are what anyone searching the docs will recognise. I also considered renaming 7 and 111 into named request-code constants. That is a separate concern, and it would touch wherever this activity starts another with 111, so I am leaving those numbers alone. The fade comment still mentions 0.5 and 500 ms, which are real values rather than encoded flags, so that part stays.

There are a few edge cases. The ACTION_DOWN and ACTION_UP checks compare getAction() directly, not getActionMasked(), which matches the current behaviour exactly. Multi-touch pointer events therefore still fall through both branches as they do today, and I am not changing that here. MODE_PRIVATE is 0, so the preferences file is the same and any stored "starttime" survives. DIRECTORY_DCIM is the string "DCIM", so dcimDir resolves to the same path. In the refresh logic, the if/else around camera.bitmap keeps the same pairing of VISIBLE and GONE per view. I need to swap each literal one-for-one and not accidentally flip one.

CaptureClickListener has the same habit. Its save Toast passes 1 as the duration, and that should become Toast.LENGTH_LONG, which is the same value. Other files in the project probably have similar literals, and they deserve a later look. This change only cleans up these two.

Because this is behaviour-preserving, a test should pin down outcomes, not the constants themselves. After choosing the setting button, the seek panels and titles should be VISIBLE. Each tab should leave exactly one bar visible, with the other three GONE. The refresh logic should show save and hide photo when a bitmap exists, and the reverse when it does not. A press in fadeOverlay should turn syncEnabled on at alpha 0.5, and a release should start the fade. Finishing from request 111 should report RESULT_OK to the caller.